The scheduling bottom sheet dialog works, but its code is hard to read and risky to change. State checks and calls use bare numbers such as 5, 1, 3 and 4, the window setup uses raw flag integers and -1 for size, the title feature is requested as 1, and most parameters are named i or z. A reader cannot tell what the sheet does on drag or hide without looking up each value. I want the same behaviour expressed with named platform and library constants and meaningful parameter names, so the next person can safely reason about and change this dialog.

Right now the dialog hard-codes every framework value. The sheet callback's onStateChanged cancels the dialog when the state is 5 and forces setState(3) when it is 1. onStart resets the sheet with setState(4). onCreate clears window flag 67108864, adds Integer.MIN_VALUE, and calls setLayout(-1, -1). The constructor requests window feature 1. Parameters are named i, z and f, and a local is called frameLayout2, even though the javadoc and inline comments already explain what they are. The logic is sound. The problem is that you can only read it by translating the numbers in your head.

For the sheet states, I'll use the standard BottomSheetBehavior constants: STATE_HIDDEN for 5, STATE_DRAGGING for 1, STATE_EXPANDED for 3 and STATE_COLLAPSED for 4. The behavior object here is ViewPagerBottomSheetBehavior, not the Material class, so the constants only fit if its state numbering matches Material's. The current code compares against exactly these values, which suggests it does, but I still need to confirm. ViewPagerBottomSheetBehavior may expose its own state constants. If it does, referencing those would tie the code to the class actually in use, and I need to check that before settling on the Material import. Either way, the numeric values passed must stay identical.

The window values map directly. 67108864 is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. Integer.MIN_VALUE is the top bit, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. -1 is ViewGroup.LayoutParams.MATCH_PARENT. Feature 1 is Window.FEATURE_NO_TITLE. This needs a WindowManager import. ViewGroup and Window are already imported.

For names, I'll use parameter names that match the framework and what the comments describe. createBottomSheetContent gets layoutResId, and the javadoc that refers to "i" is updated to match. resolveTheme gets themeResId. The constructor gets theme. setCancelable gets cancelable, setCanceledOnTouchOutside gets cancel, setContentView gets layoutResID, and onSlide gets slideOffset. frameLayout2 becomes bottomSheet, since it is the design_bottom_sheet view. In setCancelable the new parameter shadows the field, so every field access must keep the explicit this. The existing comparison and assignment already use this.cancelable, so the semantics hold. I'll check each rename for any other shadowing. Public signatures keep their types, so callers are unaffected.

Some things stay deliberately out of scope. The OutsideTouchListener, AccessibilityDismissDelegate and TouchConsumer wiring stays as it is, as do the theme fallback to R.style.Theme_Design_Light_BottomSheetDialog and the order in which createBottomSheetContent binds the behavior before adding the view. The comment in onStart still says "state 4". It would read better as collapsed, but that wording is cosmetic and can be revisited separately. No other files should need edits.

Because this is meant to change nothing at runtime, a test should pin down the observable behaviour before and after. Hiding the sheet cancels the dialog. Starting to drag snaps the behavior to expanded. onStart puts an existing behavior into collapsed and does nothing when setContentView has not run yet. The window has translucent status cleared, system-bar backgrounds drawn, and a full-size layout. setCancelable(false) before content is set still leads to a non-hideable behavior once content is created. A unit test asserting that the constants equal 5, 1, 3, 4, 67108864, Integer.MIN_VALUE, -1 and 1 would be cheap insurance against a wrong constant being picked.